The login/sign-up activity picks and reacts to screens through bare numeric request codes: 1026 for child registration, 3004 for parent login, 3005 for the OTP screen. Nothing in the code says what these numbers mean. They can drift from the values the shared fragment factory switches on, and a typo compiles without complaint. Each of these places should refer to the screen by its named request code, so the routing is readable and tied to one definition. The behaviour and the values themselves must stay exactly as they are.

In LoginSignUpActivity, the sign-in success path builds a bundle with the child JSON under "arg2" and calls onFragmentSelected(1026, bundle). In onCreate, fragReqCode falls back to 3004 when the intent has no "arg_code". In onFragmentSelected, two checks run: a 3005 request stores "arg3" into parentSignUpRequest, and a 1026 request objectifies "arg2" into a User and calls signInNewParent. These numbers have to match the cases in BaseFragmentActivity's getFragment switch, which is moving to the named constants in Constants.MainFragments (FRAG_CHILD_REGISTRATION, FRAG_PARENT_LOGIN, FRAG_SIGNIN_OTP). The same cleanup applies to TaskActivity, TrialClassActivity and SplashActivity.

I'll import Constants.MainFragments and write the names qualified, e.g. MainFragments.FRAG_SIGNIN_OTP. TaskActivity already implements the interface, so there the names resolve unqualified. I'd rather not make this activity implement MainFragments just to get short names, because that pulls every constant into the class scope. The qualified form stays explicit and matches how the other activities use it. These names have to be compile-time constants for the base class's Java switch to compile, so they stay plain Int and getIntExtra's default keeps working.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute the login flow. I still need to check that FRAG_CHILD_REGISTRATION is 1026, FRAG_PARENT_LOGIN is 3004 and FRAG_SIGNIN_OTP is 3005. Nothing else changes: the "arg2"/"arg3" keys, the savedInstanceState handling and the first-fragment animation logic stay as they are. A test should start the activity without "arg_code" and confirm LoginFragment is shown. It should also pin down that selecting child registration with a child bundle still triggers signInNewParent.